The interactors name their credential parameters inconsistently: sessionId/token, varable/token, and token/tiveId/sessionId. In the area registry interactor, the comment even says its order is the reverse of the request interactors. I want one naming, userKeyId followed by userSessionId, so callers know what to pass where.

Today getAreaRegistryist takes sessionId and token and passes them positionally, in that order, to registerOfficeRepository.getAreaRegistryList. Its doc comment says this order is the reverse of the request interactors. That note only matters because the names differ across the package. Once every interactor uses userKeyId then userSessionId, the note becomes misleading, so I am rewriting it to say the order matches. I rename the parameters and keep the positional forwarding unchanged. Reordering the arguments would silently swap values for existing callers. A rename changes no behaviour.

I am leaving the misspelled method name alone, because renaming it would break callers. I still need to check that what callers pass first really is the user key id the repository expects. The repository's own parameter names probably deserve the same rename. The other interactors change alongside this one. A test with a stub repository should pin down that both strings arrive unchanged and in order, and that onSuccess reaches getListAreaRegitrySuccess.